In the circle (quanzi) reply list, recycled rows sometimes show stale data. When a reply has no author information, the age label from a previously bound row stays visible. The image count from an earlier row also carries over into the next one. Each row should show only its own reply's data.

This holder is reused across list positions, so every bind has to reset whatever state the previous bind left behind. When the author branch fails, the else path hides only nameView. The age label stays in whatever state the last reply put it, so a reply with no author can still show someone else's age. I'll wrap the else in braces and hide ageView there too. That mirrors what the inner branch already does when there is no age text.

imageCount is a field that the content branches probably increment or assign. For replies of type "5", or other non-image types, nothing may touch it. The old value would then leak into the next row and into anything that reads it later. Resetting it to zero right after reading content.type, before the type checks, puts every bind on a clean baseline. I still need to check that nothing reads imageCount between the old bind and this reset.

A test should bind a reply with author and age, then rebind the same holder with a reply without author. It should check that ageView is gone. A second test should bind an image reply followed by a sound reply and check that imageCount is zero.